The account login pages identify themselves and switch to each other using bare numbers (1 for Woa login, 2 for CY, 3 for BF, and others). Nothing ties a number to the page it means, so a wrong or clashing id is easy to introduce and hard to spot. Page ids should be named in one shared place.

BFLoginPage calls setId(3) in its constructor. In toCyLoginUi and toBfLoginUi it closes the checkBoxList popup and calls support.changeToPage(2) or changeToPage(3). ActsetLoginPage.getOtherLoginTypes compares getId() against 1, 2 and 3 to drop the current login type. The same numbers are repeated in WoaLoginPage, PhoneLoginPage, AccountRegistPage, PhoneValidationPage and ResetPasswordPage, and comments have to explain what each one means. Per the comments, PageSupport stores pages under these ids, so a typo or a clash sends the user to the wrong page and the compiler cannot catch it.

I will add named constants (PAGE_ID_BF_LOGIN, PAGE_ID_CY_LOGIN and so on) and use them wherever an id is set or a page is switched to. The extra keys "actset_others" and "actset_main" get constants too. Every value must stay exactly the same, so this only renames and changes no behaviour. Where the constants live and how they reach each page still needs a look. Every setId, changeToPage and getPage call has to change together so none is left using a bare number. A test should check that each page's getId() matches its constant, that the ids are all different, and that the BF page's alternative-type list leaves out the BF type.